The delivery-detail screen (ToudiDetailActivity) still builds against the old shared library: it uses the old request builder, the old list parser, and the old BaseActivity hook names (initViews, showBackButton, onRequestFailed, onRequestSucceeded). The base class and the networking and utility helpers are being moved to the app's own packages with renamed hooks, and other screens are already being ported. This screen has to follow so the project compiles and the overrides are actually invoked. Behaviour must not change: the same title, the back button, the same query parameters, and results appended to the list.

Today ToudiDetailActivity sets its title and back button inside initViews and binds views with ButterKnife. When a TICKETMODEL is present, it sends QRY_TOUDI_DETAIL through HttpRequest2.create with hostId, startDt, endDt and couponType. Each value is turned into a string by concatenation, so a null field goes out as "null". Its success override parses pkgDataInfoList with DataParser.parseList and appends the rows to the adapter. An empty page means end of list if rows were already loaded, and no data otherwise. The BaseActivity this screen extends, and its helpers, are moving to renamed APIs: initContent, setLeftVisible, onRequestFailure and onRequestSuccess, with ApiClient and DataUtils replacing the old classes. The other screens being ported make the same swaps. With the old names, this file either fails to compile or, worse, keeps @Override methods the base class no longer calls.

I am doing a direct rename rather than adding adapter methods in the base class that forward the old names. Forwarding shims would keep two vocabularies alive, and the other screens already move straight to the new names. The call sites map one to one: ApiClient.newRequest takes the place of HttpRequest2.create with the same builder chain, DataUtils.toBeanList takes the place of DataParser.parseList, and each super call is renamed to match its override.

I must keep the "null" string behaviour and the append-not-replace semantics exactly as they are. I also need to check that DataUtils.toBeanList returns null or empty for a missing node the same way DataParser did, because the empty-page branch depends on it. The failure override only delegates to super, so the rename is all it needs. A test should confirm that opening the screen sends one request with those four parameters, that a successful response appends parsed rows, and that an empty response takes the right empty branch. Compiling confirms that every @Override still matches a base method.